The main screen's helpers in app.main are still written against a MainActivity2 class. The real activity is com.misarel.shoppinglist.ui.activities.MainActivity. All of these helpers should target that activity so that pending widget intents, coroutines, dialogs and page callbacks work with the screen that actually runs.

PendingFrameCallback's doFrame casts its target to MainActivity2 in both kind 0 and kind 1. It then reads pendingIntent and, once the lifecycle state of d.d is RESUMED or later, calls handleWidgetIntent. The same helper type appears in many places around it: the coroutine functions, EmptyHintUpdater, DeleteConfirmListener, MainPageChangeCallback, ShareStopHandler, MultiTaskHandler's menu case and RatingHelper. The activity that actually runs is MainActivity in com.misarel.shoppinglist.ui.activities. I could add an adapter or a shared interface, but every caller already uses concrete members such as pendingIntent, currentListId and binding. A plain retarget with an import is the smallest consistent move.

The retarget needs no logic change here. The RESUMED check still gates handling, and the intent is still cleared afterwards. Every other file that references MainActivity2 must switch in the same pass, or the build breaks. I should probably also check that MainActivity exposes pendingIntent, handleWidgetIntent and the lifecycle field d with matching visibility. A test should confirm that a pending widget intent is handled exactly once after the activity resumes and is not handled before.